The word "thumbnail" is misspelled as "thumbnial" in the VideoItem field and its getter and setter, and in the code that calls them. This makes the API awkward to search and easy to misuse. The spelling should be correct everywhere in code, while data that is already stored or received keeps working.

VideoJSONParser reads the thumbnail URL from the snippet and passes it to videoItem.setThumbnialURL. A nearby comment has the same misspelling. The typo starts in VideoItem's private field and its accessors, so fixing only the parser isn't possible. I'm renaming the field to thumbnailURL and the accessors to getThumbnailURL and setThumbnailURL. Then I'm updating every caller: this parser, MXHotVideoParser, VideoHistoryItem and the ParserTest assertions.

The misspelling also appears in strings that belong to external or stored data, and those have to stay as they are. The "thumbnialURL" key in VideoItem's JSON serialization and in itemFromJSONObject must keep its spelling, or items saved earlier lose their thumbnails. The "thumbnial_url" key that MXHotVideoParser reads is probably the server's field name. VideoHistoryItem's Realm field thumbnialURL also stays, because renaming a persisted field would probably need a migration. The existing tests should pass unchanged once they use the new accessor names.